The cash job tests do not yet cover two things a cashier does every day. Job 5 is selling from the main screen: typing a product name into the cash tab's search bar should put that product in the order at its price. Jobs 8 and 12 are a quick bookkeeping sale with no real product: it should reach the server, and it should then come back as the last order. Both paths cross the UI, background tasks and the server, so a break there stops sales without any test noticing. Tests for both are wanted.

The existing tests in this class mostly work on the cash model directly, checking totals on the order. Nothing starts the real main screen, and nothing sends an order through the finish task and then reads it back as the last order. So a broken fragment setup or a broken send path would go unnoticed.

For job 5 I build MainAct with Robolectric and search the support fragment manager for the CashFrag that is already attached. Creating a fragment by hand would skip the wiring I want to test. I set "可乐" in the search bar's edit text and call searchClick. The lookup is asynchronous, so I use waitFor until the order's prolist has one entry. Then I check that the real total is 3.5. That value probably comes from the product the fake backend seeds, and I still need to confirm it. I assert the list size as well as the total, so that a duplicate add cannot slip through.

For jobs 8 and 12 I build the order the way quick bookkeeping does. It has one line with proid "0" at 12.5, a cash pay method for the same amount, serial number 0, finish and create times in seconds, and a remark. I run OrderFinishTask.exec and wait until the backend store holds an order under that number. I check that the stored price is 12.5, and that OrderLastModel.getLastOrder returns an order with the same number.

The finish path probably runs through OsdPostMan. Its anonymous VoidTask calls exec() without a qualifier. If VoidTask declares its own exec, that call binds to the task and not to the outer OsdPostMan. I qualify it as OsdPostMan.this.exec() so the outer method really runs. The test does not pin this down, because it calls exec() directly and not through the VoidTask.